When a new board is saved, the call that registers the user's boards with the content repository sends the same key once for every board in the cached list: the current user's uid joined to the new board's generated name. Every other board is lost from that upsert, and boards owned by someone else get the wrong owner. Each board should be registered under its own owner and id. The save routine also has to keep compiling and behaving the same against the reworked board view model.

Right now saveBoardCoroutine generates a random name and builds userPageName from it. It stores that name in viewModel.pendingText. Then it launches a coroutine that reads the project list from prefsRepository, puts a new BoardCacheData at index 0, and writes the list back through setProjectNames. It then calls contentRepository.upsertBoards with it.map { "$uid-${userPageName}" }. That lambda ignores its element, so the result is N copies of the same string. This is the real defect. The fix is to build each key from the board itself, as "${board.boardOwnerId}-${board.boardId}". I name the lambda parameter board so the inner it no longer looks like the list.

The rest of the function needs to follow the view model's new shape. The new board's name goes into boardId instead of pendingText. The cached order is read and written through localSource's getUserBoardsOrder and saveUserBoardsOrder. The saver probably wants an ArrayList, so I wrap the mutable list. Content now comes from state(): imageList, linkList, messageList and pdfList. Links expose url rather than linkUrl. The content order stays the same: images, links, messages, then PDFs. Images and PDFs without a remoteFileLink are still handled as before. The comment above still calls the field pendingText and probably needs updating. Other callers of the old members also need a look.

Some behaviour stays the same. If the stored order is null, nothing is cached or upserted. The launch is still not awaited before updateBoardPages. A test should save a board over a stored list of several boards with different owners. It should check that upsertBoards gets one distinct owner-id key per board, with the new board's key first. It should check the saved order starts with the new entry. It should also check that a null order causes no upsert.